The Long scalar coercing class casts its input again after every instanceof check. In parseValue it also round-trips a String through String.valueOf. This adds clutter to a small class. It should read cleanly, in line with the wider cleanup across the gateway code, and behave exactly as it does now.

In LocalLongScalar, parseValue checks that the input is a String and that NumberUtil.isLong accepts it. It then wraps the input in String.valueOf before calling Long.valueOf. parseLiteral repeats the same pattern with StringValue, casting twice to reach getValue. Pattern matching for instanceof binds the typed variable once, so each check and its use share one name and the String.valueOf call drops out. This assumes the project's Java level already supports that syntax, which still needs a look. I keep the guard order the same: a non-String or non-StringValue input, or one that isLong rejects, still reaches the same exception with the same message.

Nothing outside this class depends on the local names. A test should check three things. A numeric string parses to the matching Long in both parseValue and parseLiteral. A non-numeric string throws the coercing exception. A wrong input type such as an Integer or IntValue also throws.